The server edit screen refuses to save when a direct server has no address or a usable port, or a P2P server has no P2P id. Instead it shows a warning dialog. Users want to save an entry even when it is incomplete, for example to fill in the rest later. Saving should always go through and return the entered values. A port field that is empty or not a number should come back as 0, and an empty P2P id should still come back as null.

Today `save` works out the connection type from the radio group and parses the port with `parsePort`. That helper returns -1 for anything empty, non-numeric, or outside 1 to 65535. If the type is direct and the address is blank or the port is negative, `save` shows an `AlertDialog` using `server_edit_input_empty_alert` and returns. It does the same if the type is P2P and the trimmed id is empty. When it does save, it clamps both ports with `Math.max(..., 0)` so the -1 sentinel never leaves the activity.

The dialog is the thing blocking users, so I am dropping the whole guard and letting `save` always build the result `Intent`. With no guard left to read it, the -1 sentinel and the clamping are pointless. I am simplifying `parsePort` to return the parsed integer, or 0 when parsing fails, and putting that straight into "Port" and "PlaybackPort". The doc comments on both methods need updating so they describe this behaviour and no longer mention validation. One side effect is that the range check goes away, so a typed value such as 70000 or a negative number is passed on unchanged. Whether the code that consumes these extras copes with that still needs a look. The `server_edit_input_empty_alert` string may also end up unused and should be checked.

A test should pin down a few cases. Saving a direct server with an empty address and port returns a result instead of a dialog, with "Port" set to 0. A non-numeric playback port also yields 0. A P2P server with a blank id saves, and its id comes back as null. A valid numeric port round-trips unchanged.